The result screen's activity is cluttered with explicit casts of its view binding to SearchPanelBinding on nearly every line that touches a view, even though the activity already declares that binding type through its base class. This makes the code noisy, harder to read and review, and easy to get wrong if the layout's binding type ever changes. Please tidy it so views are reached through the binding directly, with no redundant casts or needlessly qualified class names. Nothing visible to users should change: display, edit mode, copy, share and history saving must behave exactly as before.

Today ResultActivity extends BaseActivity with GenerationPresenter and what is probably SearchPanelBinding as its type arguments. Even so, every access to a view goes through `((SearchPanelBinding)this.binding)`. That includes setting the title and content in initData, toggling focus and key listeners in the view setup, the edit, copy and share branches of the click handler, the footer bar in initTitleBar, and helpers such as removeTrailingSpace and scrollToBottom. The casts never change behaviour. If `binding` is typed by the generic parameter, as the class declaration suggests, the compiler already knows its type and the cast only repeats it. I still need to confirm in BaseActivity that the field really is declared with that type parameter and not as a raw ViewBinding. If it is raw, dropping the casts will not compile.

The fix is to drop the cast and write `this.binding.searchInput`, `this.binding.scrollView`, `this.binding.headerBar.firstButton` and so on. I prefer this to pulling the binding into a local variable in each method. A local would also remove the clutter, but it adds a line per method and does nothing the typed field does not already do. I prefer it to a private typed getter for the same reason. The generic base class exists exactly so that subclasses can use the field directly. The same clean-up is happening in GenerationQueActivity with FormEditBinding, so this keeps the activities consistent.

One cast has to stay. In the branch where there is no result content, scrollView's layout parameters are cast to FrameLayout.LayoutParams so that bottomMargin can be set to 0. getLayoutParams returns the general ViewGroup.LayoutParams, so that cast is doing real work and depends on the scroll view's parent being a FrameLayout. The same line currently declares the variable as `android.widget.FrameLayout.LayoutParams` while the cast on the right already uses the short name. FrameLayout is therefore already resolvable by simple name in this file, and I can shorten the declaration without touching imports.

For edge cases, nothing here changes runtime semantics. The editMode branches, the keyListener save and restore, the setSelection to the end of the text, and the global layout listener that appends and deletes a space all keep the same calls in the same order. The view lookups themselves happen in SearchPanelBinding and HeaderBarBinding. There, the redundant casts on ViewBindings.findChildViewById can go as well, since that method is generic and infers the target type. The null checks that throw NullPointerException for missing views stay as they are. GenerationActivity has a similar small tidy-up in adjustInputHeight: the intermediate ViewGroup.LayoutParams variable and its now-unused import go away, and the LinearLayout.LayoutParams cast remains.

After the edit I should check that nothing still references the SearchPanelBinding name only for casting. If the import becomes unused I can drop it, unless the class declaration's type argument still needs it, which it probably does. I also need to make sure no lambda, such as the scrollView.post callback or the footer back button listener, captured the cast in a way that mattered. Those lambdas only call instance methods, so they are unaffected.

Testing should pin down that behaviour is identical. The project must compile cleanly. Opening the result screen from a fresh generation and from a saved record should show the same title, content and footer title. Edit mode should focus the input with the caret at the end. The edit button should restore the key listener and show the keyboard. Copy and share should use the trimmed input text. Appending a new result should still scroll to the bottom. Closing with modified text should still update the stored record. The no-content case should still hide errorText and zero the scroll view's bottom margin.